The UI tests' shared steps bypass the screen the user sees. They fire options-menu items by calling the activity's menu handler directly. They type by casting a cell to LSEditInputCell that is found anywhere in the activity. They pick main-screen pages by position in pageFragments. The tests should instead tap, type and choose pages the way a user does, so that they stay valid when internals or page order change.

Today UserSteps.menu looks up the item in Robolectric's options menu and calls onMenuItemSelected itself. UserSteps.type clicks a cell, casts it to LSEditInputCell and sets the text on getEtValue. UserSteps.page casts the main activity to LSUIMainActivity and reaches into pageFragments by index, so PartnersMembersTest also has to drive the ViewPager with setCurrentItem and idle. All of this couples the tests to class internals and to tab order, and these are not the paths a user's tap follows. I plan to drop these three helpers from UserSteps and move callers to steps that go through the UI. Menu items get a real tap. Typing takes the visible screen's root, screen(activity).getView(), plus the cell id, so the lookup stays inside what is shown rather than the whole activity. Main pages are picked by their title, "利润" or "借贷", instead of 0 or 3.

The account-book flow here needs only the call sites changed. Its assertions stay as they are: the duplicate-name hint "账簿名称已存在", the form not finishing, and "不能删除当前账簿" after confirm(). These should still pass, which shows the new steps behave like the old ones. DetailItemsTest and PartnersMembersTest need the same rewrite, and any other callers of the removed helpers probably do too.